The example host's printed trace only shows whether the activity is finishing once, at the very end after Quit. I want every step's printout to include the activity's finishing state, so it is clear which call closes the game and when.

Right now step() idles the main Looper and prints the call label followed by whatever Unity-tagged log messages arrived since the last step. The finishing state is printed only once, by a separate line after the "Quit, 确定 pressed" step, using the local activity variable. That makes it impossible to tell from the output whether an earlier call already finished the activity, and it sits apart from the step output it belongs to.

I'll fold the finishing state into the step header itself and drop the one-off line after Quit. Inside step() I don't have the local activity, so I read UnityPlayer.currentActivity instead. That should be the same activity the example set up, but it is worth a quick check that currentActivity is assigned before the first step runs, otherwise the call would throw. The check happens after idle(), so it reflects any finish() triggered by answers that were just processed. The output should then show false on early steps and true after the Quit confirmation.